When someone playing as the temporary guest user opens "forgot password" and resets the password of a different account through its bound phone, the guest's saved login gets overwritten with that other account's new password. On the next start the guest can no longer get in with its own credentials, so its progress is effectively lost. Only the account whose password was actually reset should have its saved password changed. Resetting the current user's own password must still update its saved account, so that the next automatic login keeps working.

In ResetPasswordActivity, the MSG_BROADCAST branch reads KugouPayManager.getInstance().getUserData(). Whenever that is non-null, it writes newPassword into it and saves it back, and the broadcast goes out either way. The code never checks whose password was reset. The cached user is whoever is signed in to the game, often the guest. The reset can target any account name typed on the forgot-password screen. So the guest's stored password ends up replaced by another account's new one.

The fix is to keep the update but only when the names match, using TextUtils.equals(userName, userData.getUserName()). I don't want to drop the cache update entirely, which would be the other obvious option here. Then resetting your own password would leave a stale password on disk and break the next automatic login. TextUtils.equals also copes with a null name on either side. The broadcast stays unconditional, as the existing comment says. I'll reword that comment so it states the new condition. userName is probably the name passed in as "mUserName", and I should confirm that before relying on it.

The tests need to pin down both sides. The existing forgot-password test already resets "findpw17" and logs in with the new password. I'll capture the guest from PayUserStore.readLastUser() at the start. At the end I'll assert that its saved password is unchanged and that it can still log in with it. A second test signs in as "own17" and gets a token through SendSmsApi and SmsLoginApi. It then starts ResetPasswordActivity with mUserName, unixtime and token extras, types the new password into the pay_login_phone_number field (whose id name is unclear for a password box), and submits. The save happens off the main thread, and the file may be read mid-write. So that test should wait until readLastUser() is non-null and carries "newown17" rather than checking once.